In the bill fetch form, the method that shows a fetched bill and the method that submits the payment take parameters named `number` and `reference`. They actually carry the due date and the bill period. A doc comment exists only to explain that mismatch. Anyone reading or changing the payment flow has to work out the mapping by hand, and it is easy to pass the wrong value into the due-date or bill-period slot. The parameters should say what they hold, so the code explains itself. Behaviour must stay exactly the same.

Today `displayBill` takes `consumername, billdate, number, price, remarks, billNumber, reference`. It shows `number` as "Duedate: " and later forwards `number` and `reference` to `doBBPSRecharge`. That method names the fifth argument `dueDate` and the sixth `reference`. It puts `dueDate` under "DueDate" and `reference` under "BillPeriod" in the request body. So the values already land in the right keys, and the only problem is naming. A comment above `displayBill` admits that `number` is really the due date and `reference` is really the bill period. That comment is a sign the names should be fixed, not documented.

I plan to rename the parameters in place: `number` becomes `dueDate` and `reference` becomes `billPeriod` in `displayBill`, and `reference` becomes `billPeriod` in `doBBPSRecharge`. Then I can drop the explanatory comment. Another option is to keep the names and expand the comment, but that leaves every use site misleading. Reordering the parameters or bundling them into a bill object would also touch the callers, which is more than this needs. Because parameter names are local, no caller changes. Both parameter lists keep their positions and types, so the call sites elsewhere in the file still compile and pass the same values. I will still check that the fetch-path caller really supplies the due date third and the bill period seventh, since the old comment claims so.

Inside `displayBill`, every use of `number` and `reference` must be updated: the due-date label and the forwarding call. That includes any uses inside the listener closure, which captures these final parameters. Nothing observable should change, so a test should confirm two things. The due-date text reads "Duedate: " plus the fetched due date. The request body's "DueDate" and "BillPeriod" entries equal the values passed in, with "Transactionid" still empty.